The shared dialogs and list adapters now take their click and dismiss callbacks as assignable Kotlin properties, not setter methods or constructor lambdas. The target manager custom activity still uses the old forms. It needs updating so it builds and its type list and year picker still respond to taps.

Right now this activity wires `targetManagerTypeAdapter` with `setOnClick { i -> ... }`. It builds `ChoiceCustomerTypeDialog(this, list) { type -> year = type.name ... }`, which gets the picked entry straight from a trailing lambda. Other callers are moving to assigning `onClick`, `dimssCallBack` and similar as properties. For example, `AllTypeClickListener` now builds the dialog with only context and list, and reads `customerTypes[it].key` from a position index. This activity therefore has to match that API.

For the adapter, I switch to `onClick = { i -> ... }` and keep the body as it is. For the year dialog, I construct it with `(this, list)`. I look up `list[position]` inside `onClick`, and `year` now comes from `key`, since that appears to be the field the dialog's entries expose. I also assign an empty `dimssCallBack`, probably so that no dismiss path ends up calling a missing callback; I need to check whether the dialog tolerates leaving it unset. I should also confirm that `key` is non-null for year entries before assigning it to `year` and `yearTv.text`. A test should pin down that tapping a year updates `yearTv`, `isLockYear` and `imgOpt` visibility, and that tapping an item in the type list still goes through the same handler.